When a chat supplies preset quick replies, tapping the last preset in the quick-reply popup opens the quick-reply settings screen instead of sending that reply. Every preset, including the last one, should be chosen when tapped. The settings entry should stay reachable for the normal list without presets.

In onItemClick, PopupItemClickListener treats the last row as the settings entry whenever owner.showSettingItem is true and position equals owner.replies.size() - 1. When presets are set, replies is built without a settings row, so the last row is a real reply. Because showSettingItem defaults to true, tapping that reply starts QuickReplyAcitivty and the reply is never sent. The simplest fix is to keep the settings branch only when no presets are set, meaning owner.presetReplies is null or empty. I could instead make the preset build path clear showSettingItem, but that would change the flag's meaning for later shows, and the listener would still rely on a hidden invariant. To read presetReplies from the listener, its field in QuickReplyPopup has to lose its private modifier. An empty preset array should count as having no presets, so the settings row still works there.

The test builds a popup with two presets and an empty reply list, then clicks position 1 on the list. It should assert that the listener receives "call you later". I run it under Robolectric with a real ListView inside a RelativeLayout.